In the product in-stock report fragment, the rule for limiting stock movements by the selected period is written out twice: once in the grouped grid query and once in the query behind the other layout. The rule is: no period means up to now, Today also means up to now, Period means up to periodTo, and anything else means no limit. The two copies have to be kept identical by hand, and the comment explaining the rule sits on only one of them. The in-reserve report has the same duplication. The rule should live in one place in each fragment, and query results must not change.

Right now both select callbacks in ProductInStockReportFragment build a Where on OrmProductInStock by calling where.eq("product", getProduct()). Each then runs the same block inline. It reads getPeriod(). If the period is null, it adds an and() plus a le("period", DateTime.now()). If the period is Today it uses now as the bound. If it is Period it uses getPeriodTo(). Any other period, or Period with a null periodTo, gets no date condition. The one place the rule is written down is a comment above the second copy. The first copy only says movements are limited "as in the two-column layout". That is the real need here: one rule, two copies that are free to drift apart.

My plan is a private method, limitToPeriod, that takes the Where<OrmProductInStock, UUID> the caller has already started and appends the date condition. I'll move the explanatory comment onto it as a Javadoc. It declares SQLException, because that is what ORMLite's and() and le() probably throw. The java.sql.SQLException import gets added for it. Both callers' select methods already declare Exception, so they need no other change. I thought about returning a Where, or having the helper build the whole where clause including the product eq. But the callers differ right after this point: one aliases a sum to in_stock, and the other runs selectRaw over product and warehouse. Mutating the Where passed in keeps the helper to the period rule only and keeps each call site short.

The edge cases matter because the helper calls and() before le(). That is only valid while something already precedes it in the Where. Both call sites run eq("product", ...) first, so the order holds, and the helper's contract depends on it. Period with a null periodTo must still add nothing, and the null-period branch must still bound by now. The helper evaluates DateTime.now() at query time, just as the inline code did, so results do not shift.

The in-reserve fragment has the same duplicated block in both its queries. I'll give it a matching private limitToPeriod with the same behaviour, keeping its own local names and its wording of the comment. Its first query has the same leading where.eq("product", ...), and so does its second. Beyond that I want to check whether other report fragments carry the same rule before deciding whether a shared helper is worth it. For now, per-fragment private methods keep the change local.

A test should fix the generated where for each case. A null period should produce product equality plus period ≤ now. Today should produce the same. Period with a periodTo should produce period ≤ periodTo. Period with a null periodTo should produce only the product condition. Some other OrmPeriod value should also produce only the product condition. Both layouts should give the same result for each.